In the car-handover list screens, a failed 加载更多 (load more) or pull to refresh while the backend is down should end cleanly. The footer should read 加载更多 again and a 请求失败 toast should appear. The rows already loaded should stay, and a later retry should still load page 2.

The pending-handle car list, like the pending-get-car and handle-record lists, pages its rows with a 加载更多 footer. Probably a failed request leaves that footer stuck in its loading state, or loses the page counter, so the user cannot retry and may lose what is on screen. I want to fix it in the shared paging code, not in each activity, so every list behaves the same. The other list tests should then reuse one shared step rather than each checking this its own way.

For this screen the test seeds eight picked-up orders with Steps.pickedUp. It then opens PendingHandleCarActivity with courseNo YC1002 and expects seven rows on the first page. With the server down, it clicks pull_more and waits for the label to read 加载更多 again, with 请求失败 as the latest toast. It then brings the server back and clicks again, and expects the adapter to hold 10 rows. That proves the page counter did not advance on the failure. I use failedMoreThenPage2 only and skip the pull-to-refresh step here.